SongPlayLauncher, which sends a song's JSON to MainActivity.playSongInfo in three modes, relies on helpers with unclear names: s3.e_2.d for a null check and f3.g_2.c as the return value. Anyone reading or maintaining the launcher has to guess what these do. I want the class to use the standard Kotlin runtime equivalents, which say plainly what they do. Its behaviour must not change, and it should read the same way as the other song-play callbacks that are getting the same cleanup.

In each of its three modes, SongPlayLauncher builds a JSONObject and checks whether the context is a MainActivity. If it is, it converts the object to a string, passes that string to s3.e_2.d with the label "toString(...)", and calls playSongInfo. Every path returns f3.g_2.c, and any Throwable goes through rethrow. The names e_2.d and g_2.c are unclear. From how they are used, e_2.d is probably a not-null check on an expression result, and g_2.c is probably the single Unit value that an r3.l_2 callback returns.

I could wrap these in local helpers with clearer names. Instead I will call Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE directly, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. These are the calls their meaning points to, and SongPlayHandler, SongInfoCallback, SelectionHandler and MusicItemActionHandler are moving to the same names, so the classes stay consistent. I still need to check that those two helpers really behave the same as the standard calls before I rely on it. The r3.l_2 interface keeps its name, since its meaning is not part of this cleanup.

Behaviour has to stay the same in every detail. That covers the null-check label, skipping playSongInfo when the context is not a MainActivity, still returning the Unit value on that skipped path, and the unchanged rethrow of JSON errors. A test should run each of the three modes with a MainActivity context and confirm that playSongInfo receives the same JSON string as before and that the result is Unit.INSTANCE. It should also run with some other context and confirm that nothing is delivered and Unit.INSTANCE is still returned.